The ticket options binding class, and several other binding classes, refer to the data binding and lifecycle libraries through unclear names such as q_2, e_2 and W_2, and override methods like c(), h(), j(), m() and u(). None of these match the real ViewDataBinding, DataBindingComponent or MutableLiveData API. As a result the bindings do not line up with the library they extend, and they are hard to read and maintain. The bindings should use the real API names, with the same behaviour: the same dirty-flag handling, the same registrations and the same view updates.

Right now TicketOptionsBindingImpl extends TicketOptionsBinding2, which extends a class called q_2. The constructor takes an e_2 component. The view model's LiveData fields are typed as W_2. The overrides are named c(), h(), j(), m() and u(). Inside c(), fields are registered through v(...) and w(...), booleans are unboxed through q_2.r(...), icon tints come from q_2.f(resId, view), and the SDK guard reads a field, q_2.m. The logic itself makes sense: four local field ids, a 0x20 invalidate-all bit, and variable id 6 for the view model. Only the names it binds against are unclear.

The fix is to map each of these onto the real library member with the matching role. c() becomes executeBindings, h() becomes hasPendingBindings, j() becomes invalidateAll, m() becomes onFieldChange and u() becomes setVariable. o() becomes requestRebind. v() becomes updateLiveDataRegistration, used for ids 0, 1 and 3. w() becomes updateRegistration, used for the ObservableBoolean at id 2. r() becomes safeUnbox. The SDK field becomes getBuildSdkInt(). W_2 becomes MutableLiveData and e_2 becomes DataBindingComponent.

I can't do this as a plain rename, because several argument orders differ. onFieldChange takes (localFieldId, object, fieldId), while m() took (localFieldId, fieldId, object). I have to swap the parameters and keep the switch body as it is. getColorFromResource takes the view first and the resource id second, so each tint call must reverse its arguments. The tint meaning must not change: with outward selected, firstIcon gets 2131100499 and secondIcon gets 2131100485, and the reverse otherwise. In the base class, the super constructor call goes from (4, root, bindingComponent) to (bindingComponent, root, 4). I considered adding a thin adapter class that keeps the old names and forwards to the library. I rejected it, because it would keep the unclear names in circulation and double the surface to read.

The same mapping applies in the other binding classes. TicketOptionsBinding2 needs the new superclass and constructor order. DepartureBoardBinding and TripDetailsBindingImpl need the same method and registration renames. TripDetailsBindingImpl also uses Q_2 and V_2, which probably map to LiveData and MediatorLiveData, since one is a handler parameter and the other holds destinationTitle. The imports in these files switch over with the names. Any further bindings that reference q_2, e_2 or the lifecycle aliases still need a look.

Several edge cases must behave exactly as before. safeUnbox must turn a null Boolean into false, so a missing view model or a null LiveData value still leaves hasUnassignedTravellers, outwardSelected and firstClassSelected false. A null isLoading field still yields notLoading as true. With no model, viewModelHasPointToPointOffer stays false, so priceText and helpIcon end up GONE. The dirty masks (0x31, 0x32, 0x38, 0x30) and the flag bits set in each onChange handler stay untouched. onFieldChange must still return false for ids outside 0 to 3, and setVariable must still accept only id 6.

A test should cover the following. Calling setVariable(6, model) followed by executeBindings should apply titles and tints. Changing each MutableLiveData should route through onFieldChange with the right local id and leave hasPendingBindings true. An unknown local id or variable id should return false. invalidateAll followed by executeBindings should rewrite every view. A null view model should bind without throwing, and outwardSelected and inwardSelected should never both be checked. I also want a compile-level check that the constructor order and the swapped getColorFromResource arguments are right, because a wrong int/Object order in onFieldChange would simply fail to override.